The back-button click listener fails to build. Three of its branches refer to screens that no longer exist anywhere in the project: the asset details page, the withdraw screen's asset shortcut, and the SSN registration step. Several other branches read a `navigator` field from their presenters, but those presenters now call it `router`. I want the listener to compile again and to keep handling the screens that still exist. Those screens should go back or open the change-email modal exactly as they do today, with the same analytics events and keyboard hiding.

The listener switches on an integer kind and casts its target to a particular fragment. Most branches follow the same steps. They track an analytics event, hide the keyboard, read the presenter's `navigator` and call `goBack()` on it when it is not null. Kind 5 opens the change-email screen as a modal instead of going back. Kind 6 hands off to `RegistrationEmailFragment.handleBack()`. Kind 1 casts to `CurrencyDetailsFragment` and adds the currency symbol as a dimension. Kind 3 casts to `ZalneLorWithdrawFragment` and shows asset details for the selected asset. Kind 7 calls `RegistrationSsnFragment.handleBack()`. None of those three fragment classes exist in the tree. The presenters behind the first branch and behind kinds 5 and 8 now expose their navigation object as `router`, so those reads break as well.

There are two kinds of fix. For the field, I only rename the read from `navigator` to `router`. The local variable keeps its `Navigator` type, and its null check and the call made on it stay as they are. I don't want to make `router` non-null or drop the guard, because the existing comment says an unset navigator should still leave the tracking and keyboard hiding in place. For the missing classes, I could write stub classes so the casts compile, but that would mean inventing screens. I move kinds 1, 3 and 7 verbatim into a separate, unbuilt holder in the same package. That keeps their behaviour on record without touching the live code. The same problem appears in the dispatch click listener, where kinds 1, 3 and 4 name missing classes too, and I move them into a separate holder as well, though not verbatim: there the disposable calls change from `a(null)` to `set(null)`.

I still need to check who constructs this listener with kinds 1, 3 or 7. Once those branches are gone, such a click no longer matches any case here. Whether that quietly does nothing depends on how the switch ends, and I need to look at that before I rely on it. Any builder that passes those kinds probably has to change as well. Kinds 4 and 6 stay as they are.

Tests should cover kinds 0, 5 and 8 with the presenter's `router` both set and unset. With it set, kinds 0 and 8 call `goBack()` and kind 5 opens the change-email modal. With it unset, no navigation call is made, but the analytics event is still tracked and the keyboard is still hidden. Kind 6 should still end up in `handleBack()`.